The factory's create method switches on bare classifier IDs 0 and 1 to decide between DocumentRoot and rootType. These magic numbers are hard to read and silently break if the package's classifier numbering changes. The dispatch should be tied to the package's declared identifiers and should keep its current behaviour.

Right now create(EClass) switches on eClass.getClassifierID() and matches the literals 0 and 1. It returns createDocumentRoot() and createrootType() for those, and for anything else it throws IllegalArgumentException naming the class. The comment above the switch restates the numeric mapping. If the package ever reorders or inserts classifiers, these literals would quietly build the wrong object. I would rather the case labels refer to SchemaPackage.DOCUMENT_ROOT and SchemaPackage.ROOT_TYPE, which are probably already compile-time int constants, as EMF-generated packages usually provide. They still need to be constants for use as case labels, so I'll confirm that. I'll also reword the comment so it names the two classes instead of numbers.

Behaviour should not change. Both supported classes still map to their own factory methods, and the default branch with its message stays as it is. A test should check that create() on the DocumentRoot and rootType EClasses returns instances of the right types. It should also check that some other EClass still throws IllegalArgumentException with the "is not a valid classifier" message.